DefaultProvider's download forwarding depends on a separate class with the odd name DefaultProvider$ContentDownloader. The listener types it implements are becoming nested types of BaseProvider, so that reference no longer fits and the forwarder should live inside DefaultProvider. Its behaviour must stay the same: each client's download events reach whatever downloadCallback is set, and are dropped when none is set. The comment on isOpen is also misleading, because the client call ends the current request rather than only reporting state, and it should say so.

Today fetchRange and post each give the client a fresh DefaultProvider$ContentDownloader built with `this`. The reason for the dollar-sign name is unclear, and it stops fitting now that BaseProvider declares its listener fields and setters with plain OnDownloadListener, OnErrorListener and similar types. The isOpen comment says it reports true when no request has been made. That is only the null-provider fallback. HttpClientImpl's isOpen cancels the request, disconnects, and sets state to 0, so the comment should describe that.

I am making the forwarder a static nested ContentDownloader inside DefaultProvider. It keeps its explicit DefaultProvider constructor, so both call sites keep the same shape. Because DefaultProvider extends BaseProvider, the inherited OnDownloadListener resolves without qualification. An anonymous class at each call site would duplicate the three methods twice. A non-static inner class would hide the link to the provider, while the explicit field makes the dependency obvious. The forwarder reads defaultProvider.downloadCallback on every event, not once at construction. That way a callback set through setDownloadCallback after the client exists is still used, and a null callback just drops the event.

The mapping has to stay as it is. onProgress goes to onProgress. onHeader's status and contentLength go to shouldContinue as start position and full length, and headers is ignored. onData goes to onChunk. Any other code that names DefaultProvider$ContentDownloader still needs a look. A test should pin down three things: each event arrives at the callback with the same arguments, a missing callback causes no exception, and a callback set after the request starts still receives events.